The timed lucky bag display can stall the lucky bag queue. When the big view is missing, when the layout is detached during the show, or when animations are cancelled partway, the pending callback may be released, but the queue is never told the show finished. Cancelling can also leave a collapse scheduled that plays after the controller was reset. After a cancel, later shows no longer run all their animation stages. Every show should report to the queue exactly once, nothing stale should animate after cancel or reset, and the controller should keep working normally for later shows.

Right now `cancelAnimations` cancels `slideInAnimator` and then calls `removeAllListeners`. It does the same to `animatorSet` and `fadeInAnimator`. The comment explains why the order matters: cancel fires `onAnimationCancel`. But the slide-in's end/cancel path is where the collapse gets scheduled. It clears `animationFinished` and posts `playSequence()` with a 1000 ms delay through `TaskScheduler.postMainDelayed`. So a cancel still queues a collapse that fires a second later, even after `reset()` has hidden everything. Removing the listeners for good also breaks the next show. The slide-in and fade-in animators seem to be reused, and once they have no listeners, later shows never move past those stages.

The queue stalls on several paths. In `showBagView`, when `luckyBagBigView` is null, and in the branch that skips animating, only `runPendingCallback()` is called. `ShowAnimatorListener.onAnimationEnd` calls `markShown()` only when `isLayoutAttached()` is true. `startSafely` does not start the set at all when the layout is detached, so no listener ever fires. On all of these paths the queue never hears that the task is done.

To stop the stale collapse, I'll give each scheduled collapse an identity token, stored in a field that `cancelAnimations` and `reset` clear. When the delayed runnable fires, it checks whether the field still holds its own token. If it does, it runs `playSequence()`. If not, it does not animate, but it still calls `runPendingCallback()` and `markShown()`, so a cancelled show finishes instead of hanging. I could try to remove the posted runnable, but I'm not sure `TaskScheduler` supports that, and the queue would still need the finish step. A plain boolean is not enough either: a stale post could then act on a newer show's state. A fresh object per schedule avoids that. For the listeners, I'll save `slideInAnimator` and `fadeInAnimator` listeners before cancelling and add them back afterwards. Cancellation still sees them, and later shows keep them. The `animatorSet` listener is attached again on each `playSequence`, so that one can stay removed.

To make sure the queue always advances, `showBagView` will set `animationFinished = false` at the start, and both early exits will call `markShown()`. In `playSequence`, if `animatorSet?.isStarted` is not true after `startSafely`, the show finishes directly. `ShowAnimatorListener.onAnimationEnd` will call `markShown()` no matter whether the layout is attached. Only the visibility change and the fade-in stay behind the attached check. The comments on `showBagView`, `startSafely` and the listener need rewording to match.

The main edge case is reporting twice. `markShown` probably uses `animationFinished` to report only once per show, which is why the flag is reset at the start of `showBagView` and when the collapse is scheduled. I should check that a cancel after the set has ended does not lead to a second `markShown`. One case is a stale post running after an `onAnimationEnd` that has already reported. `runPendingCallback` also needs to be harmless when `pendingCallback` is already null. The listener added after `startSafely` still gets the end or cancel of a set that has started. When the set did not start, nothing will call that listener, so finishing directly does not overlap with it.

Tests should cover these cases. Each one should report exactly once and release the callback: a show with no big view, a show while the layout is detached, and a cancel during the slide-in. No collapse animation should run after `reset()` or `cancelAnimations()`, even once the 1000 ms delay passes. A show started after a cancel should still go through slide-in, collapse and fade-in.